The base class that makes list rows span the full width is called FullSpanAdapter, but it is not an adapter. It extends BaseItemBinder and is the parent of every per-row binder. The name misleads readers and clashes with real adapters such as LocationAdapter and RecommendUserAdapter. It needs a name that says it is an item binder.

Today the abstract FullSpanAdapter<T, VH> extends BaseItemBinder<T, VH> and overrides onViewAttachedToWindow to make the row full-span. Many binders extend it, including FansItemViewBinder, MediaItemBinder, UserItemViewBinder and TaskItemViewBinder. Some of them sit next to genuine adapter classes, so "Adapter" in a binder's superclass name is confusing. The behaviour is fine; only the name is wrong. I am renaming the class to FullSpanItemBinder and leaving its body and generics alone.

Every subclass and every `import unnamed.FullSpanAdapter` has to follow. That covers the raw-typed extenders like FansItemViewBinder and LocationItemViewBinder as well as the parameterized ones. Same-package binders such as FooterTipBinder need only the extends clause changed. I probably also need to search for remaining references in other places, such as comments, reflection or proguard rules. Since nothing changes at runtime, a successful build plus a check that rows still span the full width in a staggered grid is enough testing.